The head-to-head partials screen no longer lines up with the profile view, the team info entity and the view model it depends on. Those have been reworked: the profile view exposes Kotlin properties, the entity's team-name field is now `name`, and the view model's loading call has a new name. The fragment needs to build against them again while still behaving as before. Each profile should show the player name as its title and the team name as its description, dimming and resetting should work as they do now, and the partials for the challenge should still load when the view is created.

Right now `bindProfile` fills the `CustomViewProfile` through setter methods (`setTitle`, `setDescription`, `setShield`, `setPhoto`) and reads `teamInfo.teamName`. The view-creation path calls `viewModel.loadHeadToHeadPartials(challengeId)`. The companion's `resetProfile` and `dimProfile` use property syntax for `alpha` on both the profile and the points view. I'm updating this fragment together with the other head-to-head fragments. They move to property assignment (`title`, `description`, `shield`, `photo`, `shieldResource`) and read `name` from the entity. So here I'll assign the properties directly and take the description from `teamInfo.name`. I'll also switch the load call to `getHeadToHeadPartialsById(challengeId)`, passing the same id. For the profile's opacity I'll call `setAlpha` explicitly rather than use the `alpha` property. That keeps the call pointed at the view's setter. Whether the profile declares its own alpha handling still needs a look. The points view keeps plain `alpha`.

Nothing else in `bindProfile` changes: it still calls `bindViews()` and still attaches `HeadToHeadPartialsClickListener` with the same team info and this fragment. A null profile stays a no-op because of the safe calls. A test should check four things. The bound profile must carry the player name as its title, the team name as its description, and the shield and photo URLs. Dimming must clear the background and apply 0.2 alpha to both views. Resetting must restore `challenge_bg` and alpha 1.0. The view model must be asked for the partials of the fragment's `challengeId`.